On the session detail page, the engagement tabs' bottom sheet opens fully expanded and covers the 16:9 video at the top. The sheet should sit under the video at its own height, leaving the video visible, while the chat composer and Send and the Q&A field still stay on screen.

Right now onCreate takes the BottomSheetBehavior of binding.profileSection.root and forces it to STATE_EXPANDED. That was done so the sheet's foot, the chat composer and the Q&A field, would reach the screen. But an expanded sheet climbs over the video and hides it. If I drop the forced state and leave the sheet at its automatic peek, the video shows. The risk is that the sheet's content then runs past the bottom edge and the composer is lost again. So I cap the sheet's maxHeight at the root's height minus a 16:9 video's height (width * 9 / 16) and request a layout on the sheet. Sized that way, the sheet fills exactly the space below the video, and its foot sits at the bottom of the screen.

The root has no size until its first layout, so I do this in a binding.root.post. I leave SessionTabSelectedListener's expanding alone. Its behaviour under the cap probably still needs a look. In the test, after the Chat tab opens, I read the sheet's on-screen top and assert it is at least window width * 9 / 16. The existing check that the composer and Send lie on the screen stays in place.